Logging across the app goes through several unrelated facades. In some places it is `applog.AppLog` (`info`, `log`, `tag(...).log`). In others it is `logging.Logger` (`log`, `tag(...).log`, `forTag(...).log`). Elsewhere it is `app.support.Logger`. Each one has its own method names and its own idea of levels, so the output is inconsistent and hard to filter. It is also unclear which facade new code should use. The goal is one standard logging library used throughout: debug, info and error calls that keep their current tags and messages, so log output behaves the same everywhere and is easy to maintain.

In the DelegatingAdapter class, logging currently happens through two homegrown facades side by side. `AppLog.info(...)` reports the RESULT_OK / NOT OK outcome of the category icon launcher. `Logger.tag(TAG).log(...)` and plain `Logger.log(...)` cover the rest: the launcher entry messages, the notification-permission branch, and every popup menu click handler in the calendar-year and graph-year screens. Other files use `AppLog.tag(...).log`, `Logger.forTag(TAG).log`, or an `app.support.Logger` that already offers `d`/`e` with format args. Nothing ties these together, and every one of them has to be maintained.

My plan is to move every call site to Timber. It is the usual choice on Android, and its API is what the code is already reaching for: `tag(String)` followed by a level method, plus untagged level methods. That makes most replacements mechanical. `Logger.tag(X).log(msg)` and `Logger.forTag(X).log(msg)` both become `Timber.tag(X).d(msg)`. Untagged `Logger.log` and `AppLog.log` become `Timber.d`. `AppLog.info` becomes `Timber.i`, so the info level is kept. The `app.support.Logger` calls already use `d`/`e` with `%s` formatting, and Timber supports that too, so only the receiver changes. I could write a thin wrapper of my own instead, but that just adds a fourth facade, which is exactly what I want to get rid of.

The level mapping takes some care. The generic `log` calls carry no explicit level, so I am treating them as debug. That fits their content, which is flow tracing such as "click on menu menu_monthly" or "onActivityResult:". The only info-level calls are the two `AppLog.info` ones in the icon launcher, and I keep them at info so the severity stays as it is. The `CloneNotSupportedException` message in the expense menu listener stays at error. Tags stay exactly as they are: `TAG`, "CKH_CalendarYearActivity", "CKH_GraphDayActivity", "APP_AddEditCategoryActivity", and so on. Message text stays byte-for-byte the same, so anyone grepping logcat finds the same strings. The untagged calls will now get Timber's automatic tag from the calling class, which probably differs from whatever the old facade used. I accept that.

One edge case is the set of `%s`-formatted calls such as `deleteRecordItemWithConfirm(): recordItem.name:%s`. Timber formats those arguments itself, so they carry over directly. Messages built by string concatenation that may contain a `%`, such as item names in the `log(String TAG)` helpers, are passed with no args. I should check that Timber leaves the message unformatted when no args are given, which I expect it does. The other point is that Timber prints nothing until a tree is planted. A `DebugTree` (or a release tree) therefore has to be planted once at application startup. Without it, every one of these calls silently produces nothing.

Beyond this file, the same conversion reaches the callback holder, the expense menu listener, and the `log` helpers on IconItem, YearItem, DayItem, KeywordItem and RecordItem. In DelegatingAdapter the `applog.AppLog` import becomes the Timber import and the `logging.Logger` import goes away. The Timber dependency needs to be added to the build. After all call sites are moved, I need to check whether anything still references the old facades. If nothing does, they can be deleted.

For testing, the core check is a unit test that plants a recording tree and drives one of the launcher branches or a menu click. It should confirm that the expected tag, priority (DEBUG vs INFO vs ERROR) and exact message text are emitted. A second test should cover a `%s` call, to confirm the argument is substituted. Finally, a search for the old facade imports should come back empty.